In RaceGame, three comments call the players "drivers" when the code calls them strikers (currentStriker, otherStriker, swapStrikers). This mismatch confuses anyone reading the hit, out-ball and smash-message logic. The comments should use the same term as the code.

Three comments in RaceGame use the word "driver" for the player who hits the ball. They sit in the trajectory mirroring block, the out-ball scoring branch and the smash message switch. The code around them never says driver. It uses otherStriker.mirrored, swapStrikers(), currentStriker and otherStriker.character. The word is probably left over from the class name, which suggests racing. A reader has to work out that "driver" and "striker" mean the same thing, and the out-ball comment even says "the drivers are swapped back" right above a call to swapStrikers().

I'm only rewording those comments to say "striker", "strikers" and "striker's". I'm not renaming the class or any identifiers. That would be a much bigger change, and the code's own term is already striker. Behaviour stays exactly the same, so there is nothing to test. I should still search the rest of the file for other stray uses of "driver" in comments.